The bracket welcome pages break when Android recreates them, for example after a rotation or after the process is killed and restored. Each page shows an image, a message and an optional button. It is built through newInstance, but its values live only on that one instance. After recreation the page comes back with no image, no message and no button, and tapping it crashes because there is no listener. The page should keep its content across recreation and still route taps to the welcome dialog that hosts it. At worst, a tap should do nothing rather than crash.

Right now BracketWelcomeDialogFragment.newInstance writes the image resource, the show-button flag and the main message directly into the fields mImageResource, mShowButton and mMainMessage. It also stores the listener in mListener. onCreateView then reads those fields to set up the ImageView, the optional button and the TextView, and the click handlers call mListener.onDialogClick() or mListener.onButtonClick() unconditionally. The factory comment even says the values exist only on the instance built here. That is the root of the problem. When the framework recreates the fragment, it calls the no-arg constructor, so every field is at its default: a zero image resource, no button and a null message. The listener is null, and the first tap throws a NullPointerException.

The standard fix is to put the plain values into the arguments Bundle via setArguments, because the framework keeps arguments across recreation. In onCreateView I read them back from getArguments() before the views are populated. I keep the fields and fill them from the Bundle, which leaves the rest of onCreateView unchanged. I guard against a null Bundle so a page created some other way still falls back to the field defaults. I could use onSaveInstanceState instead, but that only covers saved state and means duplicating the values. Arguments are the simpler and more usual choice for construction-time values.

The listener cannot go into a Bundle. I keep assigning it on the instance newInstance builds, since the current caller relies on that. For the recreated case I fall back to getParentFragment(). The pages are probably hosted inside the welcome dialog fragment, so after recreation the parent is the natural owner of the callbacks. I only cast it if it actually implements BracketWelcomeListener. Whether the welcome dialog really implements that interface, and whether it hosts these pages as child fragments rather than through the activity's fragment manager, still needs a look. If it does not, the fallback finds nothing. As a last line of defence, each of the three click handlers checks mListener for null, so a page without a listener ignores taps instead of crashing. I also update the class and factory comments to say where the values and the listener now come from.

Edge cases: a null message from the caller round-trips as null through putString and getString, which matches today. I prefer an explicitly passed listener over the parent, because I only consult the parent when mListener is null. If the parent lookup fails at first and the view is later recreated, the lookup runs again in onCreateView.

A test should build a page through newInstance and then recreate it, for example with a configuration change in a fragment scenario. It should confirm that the same image, message and button visibility come back. It should confirm that taps on the image, text and button reach the parent listener after recreation. And it should confirm that tapping a recreated page whose parent is not a listener does not throw.